The Room database implementation for the MyFavourite and Recent tables does not compile against the real Room and SQLite runtime. Its open-helper code uses types and methods with unclear names, such as h0.c_2, G2.o_2 and a factory method f, instead of Room's own API. Its overrides also do not line up with what RoomDatabase and AppDatabase declare, and it has no way to clear all tables. It should build against Room's public API, expose the favourites DAO under the name the abstract database declares, and support wiping both tables, so that the DAOs and view models depending on it work.

Right now createOpenHelper builds a RoomOpenHelper with the identity and legacy hashes. It then wraps that helper in a configuration from G2.o_2 and passes it to config.sqliteOpenHelperFactory.f, returning a type imported as h0.c_2. I can't tell what those names are meant to be. What RoomDatabase expects is a SupportSQLiteOpenHelper built from a SupportSQLiteOpenHelper.Configuration through the factory's create method, so I'm switching the import, the return type and both calls to Room's public API. The arguments (context, name, open callback, false) stay as they are.

The other overrides have the same mismatch. createAutoMigrations taking a LinkedHashMap doesn't override anything Room declares. Room's hook is getAutoMigrations taking a Map, so I'm renaming it and widening the parameter type. It still returns an empty list, because no auto-migrations are declared and getRequiredAutoMigrationSpecs stays an empty set. RoomDatabase also requires clearAllTables, which this class lacks. I'm adding it using the same pattern the generated code uses: assert we aren't on the main thread, take the writable database from openHelper, and delete from `MyFavourite` and `Recent` inside a transaction. endTransaction goes in a finally block so the transaction is always closed, and it only commits if both deletes ran. Those are the same two tables the InvalidationTracker is created with, and keeping the lists matched is the edge case that matters. If a table is ever added, both places need it.

The favourites accessor is called getMyFavouriteDao, but the abstract AppDatabase probably declares getFavouriteDao. I'm renaming it and updating the comment in getRecentDao that refers to it. The double-checked lazy init stays as it is: a @Volatile read, then a re-check under synchronized(this), giving one DAO instance per database. I still need to look at AppDatabase's abstract signatures, any callers of the old name, and whatever DI module provides FavouriteDao and DefinitionDao to the new DefinitionViewModel, to confirm they use the new name.

An instrumented test should open the database, insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread throws. A second check should confirm that getFavouriteDao and getRecentDao each return the same instance across repeated and concurrent calls, and that opening the database passes identity-hash validation.